After a video download finishes, asking the downloader for the existing download reports nothing, because each download is stored under a fresh time-based name. I want the download saved so that the later lookup finds it and reports the same file path, without creating orphan tasks.

Right now download() pauses any earlier work, then names the task with System.currentTimeMillis() plus ".m3u8" and restores it from DownloadManager by that name. getDown, however, looks for apkUrlTag. Every call therefore creates a new, separately tagged task, and getDown never finds one. Rather than teaching getDown to search by URL or remember the last timestamp, the simplest fix is to create the task under apkUrlTag itself. Both sides then agree on one key, and repeat downloads reuse one task instead of piling up. The ListDownloadListener is currently registered with apkModel.url as its tag. I'll key it through createTag(task) instead, so the listener's tag follows the task. I still need to check how createTag builds that tag and that re-registering doesn't leave duplicate listeners on a reused task.

A test should download a served file and see progress callbacks. It should confirm the saved bytes match the source, then call getDown and get the same path again. A second test should point at a missing URL and expect exactly one downFailed and no success.